The tutorial and quick-tour code refers to the showcase overlay library through unreadable single-letter names such as com.a.a.a.aa and com.a.a.a.v, with calls like .a() and .c(). Nobody can tell what each call does. The code should use the library's real, readable API so that the tour logic can be understood and maintained, with no change in behaviour.

At present TourLayoutListener waits until the topmost view of the sweep dialog has a non-zero height. It then sets tutorialActive and builds an overlay with new com.a.a.a.aa(activity), chaining single-letter calls to set a click listener, set the parent view and build. It passes the overlay to showTutorialStep and then calls .c() to display it. These names hide intent, and the same pattern runs through IvyActivity, StepDialogActivity, TutorialSelectListener, TourNextClickListener, StepView and CurveView.

I am mapping each call to its ShowcaseView counterpart. The builder becomes ShowcaseView.Builder, the listener call becomes setOnClickListener, the parent call becomes setParent, and .a() at the end becomes build(). On the overlay itself, .c() becomes show() and .b() becomes hide(). For the two middle builder calls, .b() and .c(), I am still unsure which named methods they match, so I am leaving them as they are rather than guessing. This has to be done everywhere at once, because field types like tutorialOverlay and the showTip and positionLabel signatures change to ShowcaseView. The point and action targets need the same treatment. A test should confirm that the quick tour still shows once, that a click hides it, and that Back still hides the overlay.